In the collection-in main screen, when loading, counting, saving or a Spring bean lookup fails, the exception only goes to the console and the user sees nothing. The window seems to do nothing or silently comes back empty. Users need to see the error message on screen so they know the operation failed and why.

Right now several catch blocks in UI_CollectIn_Main only print "err : " plus the exception to System.out and then return or fall through. One is at the end of the setup code that calls setVisible(true). One is in the method that returns iCount. One is in a void method whose finally resets Global.mainFrame's cursor. One catches org.springframework.beans.BeansException around refreshDb(). An end user running the GUI never sees the console, so a failure looks like a blank or unchanged screen.

I'll keep the console print for debugging and, in each of these catches, also show new MessageBox(err.getMessage(), …).show(), using the same MessageBox class the screen already uses. Most get the arguments 1,1. The void-method catch gets 2,1; the meaning of the first argument is unclear from here and needs a look. The early returns, the iCount return value and the finally cursor reset stay as they are. One edge case: getMessage() can be null for some exceptions, so I should check how MessageBox handles a null message. The generic Exception catch after the BeansException one is left alone for now. A test should force each path to throw and check that a message box appears and the method still returns as before.